The communication dispatcher misbehaves when setup fails. If HTTP POST parameters are missing, or socket/SSL initialisation throws, it reports an error code and then communicates anyway. A missing commuparams object can crash the check. A second call can also leave a running worker using a replaced connection. Cancelling kills the worker thread abruptly. Failed setup should report its error and stop. Each worker should keep its own connection, and cancellation should let the thread wind down cleanly.

In the dispatcher's case 1, the HTTP branch checks getURL, getHttpParams and getHttpCommuParams for null and calls notifyErrorCode(2, ...). It then falls straight through to dataCommuHttpPost(), so a request goes out with missing parameters. If commuparams itself is null, the first getter throws before any error is reported. The socket and SSL branches do the same: they catch InitException, notify, and still call dataCommuSocket or dataCommuSocketSSL on a connection that failed to init. I add a null check on commuparams at the front of the condition and a break after the HTTP notification. In the two catch blocks I return, which ends the dispatch with no further work.

The worker Runnables in dataCommuSocket and dataCommuSocketSSL read the socket and SSLsocket fields while they run. A later dataCommu call reassigns those fields, so an older thread can switch to the new connection partway through. Capturing each field in a final local before the thread is built pins the connection the worker was started with. The later call then replaces only the field.

Cancellation uses Thread.stop(), which kills the thread wherever it is and can leave the connection half-used. I switch it to interrupt(). That only works if the worker's blocking calls or loops respond to interruption, which I still need to check in the Connection and SSLConnection code. Tests should check that a null or incomplete commuparams, or an InitException, gives exactly one error notification and no send. They should also check that a worker keeps its connection after a second dataCommu call, and that cancel ends the thread.